PluginConfig and many other model classes mark their JSON keys with our own annotations, which Gson does not read. We parse and write these objects with Gson, so the key mapping should come from Gson's own annotation. That keeps the wire names explicit and stable, rather than tied to field names, across every model that serialises to JSON.

Today each PluginConfig field (appId, name, version, enable, packageId, downloadUrl, assetsPath, forceUpgrade, needLoadedOnStart, md5, type) carries @JsonKey(name = ...). The class imports GsonUtil, so it is probably converted with Gson, and Gson only honours its own @SerializedName. In PluginConfig every key equals its field name, so Gson's default naming happens to produce the same JSON. That depends on GsonUtil's Gson not setting a naming policy, which still needs a look. Relying on it is fragile: renaming a field would silently change the key.

So I annotate each field with @SerializedName carrying the same string. I am not inventing a new mapping, and I am not dropping the annotations and relying on field names. Other models use short keys like "a" or "b", where the annotation is required. The same swap covers @JsonKey(value = ...) and @JsonField(name = ...) across the other model classes. The default type = 1 should probably survive when the key is absent, as long as Gson constructs through the no-arg constructor. A test should parse a sample plugin JSON and check every field, including a missing type staying 1.